LoginRepository's login and getSMS each store the remote result, test it for ApiResult.Success in an empty if block, then return it. The dead branch reads as unfinished work and clutters the class. They should simply return the remote result, with behaviour unchanged.

Today both methods call loginRemoteDataSource, bind the result to a local, run an `is ApiResult.Success` check whose body is empty, and return the local. The check has no side effects, so every ApiResult case already reaches the caller untouched. This matches the documented contract: login "returns the remote result unchanged," and getSMS says callers must handle every case. The empty branch looks like a hook for success handling, such as storing the user, that was never written. I am not adding that, because the doc comments promise pass-through.

The fix is to return the data-source call directly in both methods. Signatures stay the same, including getSMS's `ApiResult<out Any>`, so callers need no changes. The feedback repository has the same empty pattern and gets the same treatment. A test should stub the data source with Success and with a failure variant and check that each call returns that same instance.